Code reaches the shared AppConfig2 configuration object through several differently named static references (instance, current, config, settings), so flag reads look inconsistent and are harder to search and maintain. Every caller, including the ad-services version signal, should use one canonical, conventionally named singleton reference.

In AdServicesVersionSignal.create, I read AppConfig2.instance twice: once into appConfig22, whose source becomes configSource, and once more for configSource2. It then calls configSource.read on ConfigKeys.AD_SERVICES_FLAG and returns new AdServicesVersionSignal(null) when the flag is false. Other callers reach the same object as AppConfig2.current, config or settings. I am settling on one constant-style name, INSTANCE, for the singleton. The alternative is to keep the old names as aliases of the same object, but that would let the drift continue, so I am moving every call site to the single name.

In this file I only change the singleton reference. The source field and the read call stay as they are. Many other callers are also moving their flag reads to store.get, so I still need to check whether source here should follow. Both local variables keep reading the same object, so behaviour should not change. The remaining callers elsewhere need the same update, probably also wherever the older aliases are still referenced. A test should confirm that create returns a signal holding null when AD_SERVICES_FLAG is off, and that the flag is still read through the single reference.